When an AutoAssign object is passed through a Parcel, for example between screens, its geofence is lost and comes back null. The teams value also does not restore properly when it is not a plain string. Both should come back intact after parceling so auto-assign settings are not silently dropped.

Right now writeToParcel ends with isShortestTime, is_shortest_time_pool_enabled and shortest_same_pickup_radius, and never writes geofence. So the Parcel constructor has nothing to restore, and geofence is always null on the receiving side. The constructor also reads teams with a bare readString. That does not fit teams when it holds structured data rather than text.

I'll serialise geofence with Gson as a JSON string. Gson is already used here, and this way I don't have to make Geofence Parcelable. I'll write it last and read it last, right after shortest_same_pickup_radius, because the read and write order must match exactly. A null geofence becomes "null", and Gson turns that back into null, so the empty case holds. For teams, I'll parse the string with Gson into Object. I still need to check that the teams write side emits valid JSON, probably through Gson too. Otherwise fromJson will fail or give the wrong value. A test should parcel and unparcel an AutoAssign with a geofence set and one with it null, plus a teams value, and check that every field comes back equal.